In the feedback screen, tapping "take photo" only asks for permissions when both camera and storage access are missing. If the user has granted just one of them, it jumps straight to taking a photo, which then fails. It should ask whenever either permission is missing.

In the tv_dialog_take handler of FunctionalFeedbackActivity, the permission check negates AndPermission.hasPermission for CAMERA and for WRITE_EXTERNAL_STORAGE and joins the two with &&. The request flow therefore runs only when both permissions are absent. If exactly one is granted, the condition is false and the code skips straight to takePhoto without the other permission. The comment above the check even spells out this behaviour. The intent is plainly that takePhoto runs only when both are held, so the operator should be ||, which by De Morgan means "not (camera and storage)".

I'm changing the operator and rewriting the comment to match. I don't need a new helper; the request chain already asks for CAMERA, and I should check that it also asks for storage so a half-granted state resolves. A test should cover all four grant combinations and confirm that takePhoto is reached directly only when both permissions are granted.